Tests that show images through Picasso fail under Robolectric because Picasso never gets its application context. Picasso expects that context to come from its own content provider in the manifest. The shared per-test set-up should leave Picasso ready to use, so any test can render views that load images.

The shared Fixtures.reset() runs before each test. It initializes a FirebaseApp from app(), signs out of FirebaseAuth, and clears the static root field on com.google.firebase.database.Repo by reflection. It does nothing for Picasso. On a device, Picasso gets its context from the PicassoProvider declared in its manifest. Robolectric does not create the manifest's content providers, so that provider never runs. A screen that calls Picasso then fails for lack of a context.

The fix is to set up the provider by hand in reset(), with Robolectric.setupContentProvider(PicassoProvider.class), right after Firebase starts. This runs the provider's own setup, so Picasso takes its context the way it would on a device. I'd rather do that than build a Picasso instance by hand or stub it, which would bypass the library's own path.

It runs on every reset. It still needs a check that running it again each test does no harm to Picasso's singleton. A test should load an image through Picasso without crashing.